The address management screen's binding exposes its views under layout-derived names such as bkLocationAddressManagementList, bkLlEmptyRoot, actionbar and topBg. These are long, inconsistent in casing, and carry a prefix that adds nothing. Tests and fragment code that reach into the binding have to spell these out. I want readable, consistent field names, matching the cleanup being done on the address search screen's binding. Both screens should expose their list under the same name, so tests read naturally.

Right now the management binding keeps six views as public final fields: actionbar, bkEmptyAddNewAddress, bkLlEmptyRoot, bkLocationAddressManagementList, bkTvLocationAddNewAddress and topBg. Each field is named exactly like the constructor parameter it comes from. commonBg is passed in but not stored, and its doc comment says the layout must still contain it. I am only renaming the stored fields: actionBar, emptyAddNewAddress, emptyRoot, addressList, addNewAddressText and topBackground. The constructor signature and parameter names stay as they are, so whatever builds the binding keeps working unchanged. The assignments just point at the new field names. I could rename the parameters too, but leaving them keeps their match with the layout ids visible and avoids touching the inflate/bind path. The search binding gets the same treatment, and its list also becomes addressList, so tests for both screens read alike.

Any code that reads these fields, most likely the management fragment and its adapter wiring, has to be updated. Those call sites still need a look, since a missed one will not compile. It does fail at build time rather than at runtime, which makes the rename low-risk. A test should open the management screen with a signed-in user holding two addresses and reach the list through fragment.binding.addressList. It should wait for both items, then set one as default and delete one after the confirm dialog. That pins both the new name and the screen's behaviour.